The Weibo binding test in PersonalTest stops partway. It only checks that a token and a "微博用户" screen name get stored, because the Weibo friends fetch is https and the test server does not serve it. Now that the fetch can be served, the test should cover the full flow: bind, friends upload, the account screen showing the bound state, then unbinding through the confirm dialog.

Right now weiboBindingSignsIn opens the account screen from settings, taps sina_bind_btn, idles for a fixed 100 and asserts that the token and screen_name prefs are set. Its comment says it ends before the https friends fetch. A fixed idle is fragile. It also proves nothing about whether the bind finished or whether the button and the user record reflect it. With the friends fetch reachable, I can let the sina activity run to completion and wait on sina::isFinishing instead of a timer. Then I can check that screen_name still starts with 微博用户, that after returnTo(account) the button reads account_btn_already_bind, and that me().getWb_open_id() is non-empty.

I also want the reverse path. Clicking the button again should raise a confirm dialog. I'll click its sure_btn_tv through ShadowDialog.getLatestDialog(), wait until the open id is empty, and assert that the button text goes back to account_btn_bind. I'm dropping the token check, since the open id shows the bind more directly. The test name changes to describe the whole flow.